The enrollment info detail screen no longer matches the shared base and UI APIs it depends on. The API client, toolbar extension, immersion bar accessor, state layout retry hook and list bean type have all been renamed across the project, so this screen fails to compile. It needs to build again and behave exactly as it does today, in line with the sibling enrollment and exam screens.

Right now the screen loads "index/recruitDetail" through ApiClient.v1 and merges queryMap into the request. It builds a list of SurLy.SurBean from the JSON array, skipping entries that are not objects, and calls getImmersionBar().init() in onCreate. It sets up the toolbar with initToolbar, using the "title" query value and falling back to "招生信息详情", and retries through setRetryListener. The shared code now exposes ApiClient.request, setupToolbar, an immersionBar property, setOnRetryListener and SurLy.ItemBean, so each of these old calls fails.

The other enrollment screens solve the toolbar rename the same way: they import setupToolbar under the alias initToolbar. I'll do that here too, so the call site stays as it is and the screens remain consistent. The rest are simple renames with the same arguments and callbacks, so the behaviour should not change. A missing array still gives a null block, so no text is set, but the content state is still shown, and non-object entries are still skipped. I still need to check that SurLy.ItemBean has the same constructor and fields as SurBean, because the loop builds items from each JSON object. There is nothing to unit test beyond the build passing and a manual run showing the list renders, the title fallback appears and retry reloads the page.